After switching vehicles, the My screen updates the car name label, but the hotspot service check still runs against the vehicle that was saved when the screen first opened. The check should use the newly selected vehicle as soon as the change happens. Users should not get hotspot results for a car they have already switched away from.

Right now `initData` reads the saved `vin` from `TimaSpUtils` once, and the hotspot service check uses that field. The activity registers with EventBus in `onCreate`, and when a `CHANGE_VEHICLE` tag arrives the handler only sets `tvMyChangeCar` to the event message. The `vin` field keeps its old value, so any later hotspot check on this screen targets the previous vehicle. The simplest fix is to reread `vin` from `TimaSpUtils` in the same `CHANGE_VEHICLE` branch. That keeps preferences as the single place the vin comes from, as `initData` already does. The event message holds the car name, not the vin, so I can't take the vin from it.

This assumes whoever posts `CHANGE_VEHICLE` writes the new vin to preferences before posting. That still needs checking at the sender, or the reread returns the old value. I also update the comments in `initData` and `onCreate` so they describe the new behaviour. A test should post a `CHANGE_VEHICLE` event after the stored vin has changed, then check that the next hotspot service check uses the new vin.